When a route test's script is stopped just after it reaches a call test, the call can still start afterwards because its start is already queued on the main thread. A stopped script should produce no further test start, error or completion events, and should place no call.

For a CallTest, the manager does not create a task directly. It posts i_2(7, this) to a fresh Handler(Looper.getMainLooper()). finishScript clears pending work with mainHandler.removeCallbacksAndMessages(null), which drops a looping script's waiting restart. removeCallbacksAndMessages only removes messages posted through that handler, though, so the call's start, posted through a separate Handler, survives. It then runs after the script is finished and starts the call. The lack of any guard inside i_2 itself still needs a look, but routing the post correctly makes such a guard unnecessary here.

Posting through mainHandler fixes this with no new state. The existing clear in finishScript then drops the start too, and I update its comment to say so. Adding a "finished" flag checked in i_2 would duplicate what the handler already provides. A test should start a script with a single CallTest, call finishScript straight away, step the main looper for a while, and assert that no task-start, error or completion events arrive.